EditPreviewScene, along with its sibling components, holds the scene group only through an opaquely named type, b_2. It also calls an equally unreadable method, a(...), to add the image canvas scene. Nobody reading the code can tell what kind of object it depends on or what that call does. The group type should read as a group scene and the call as adding a child, so that the preview editor's setup is clear and consistent with the other editing components.

EditPreviewScene keeps its group as a field typed com.bytedance.scene.group.b_2, and its constructor takes the same type. In create() it runs super.create() and then calls sceneGroup.a(requestCode, presenter, ImageCanvasScene.class.getName()), all behind the PatchProxy guard. The names say nothing. b_2 is really the group scene, and a(container, scene, tag) adds a child scene into a container under a tag. The same type and call appear in MusicScene and TagStickerController, which are moving to GroupScene and add(...). TagStickerController also swaps e(...) for isAdded(...). LazyScene is moving to extend GroupScene with real lifecycle names. I want this file to match those rather than keep a local alias, so every component shares one readable vocabulary.

The edit is a pure rename. The import becomes GroupScene, and so do the field type and the constructor parameter, and a(...) becomes add(...) with the same three arguments in the same order. The hotfix id 62321 and the tag, ImageCanvasScene.class.getName(), stay as they are. Every caller that builds EditPreviewScene now has to pass a GroupScene, so I still need to check the construction sites. I also need to confirm that GroupScene.add has the (int, Scene, String) signature. No behaviour changes, so the check is a compile, plus an existing test that ImageCanvasScene is still added under its class name into requestCode after create().